Several test base classes each carry their own copies of the same screen-reading helpers: a member lookup by mobile number, a loop over the support fragment manager to find a fragment of a given class, plus list layout and text reading. The copies should be gathered into one shared place, so each area's tests use the same small helpers and stop drifting apart.

In MessageTestCase, openMessageTab clicks the message tab button and then loops over main.getSupportFragmentManager().getFragments(), looking for a MessageTabFragment. If none is found it throws an AssertionError. The class also defines its own member(mobile), which reads the "members" table by "mobilephone". OrdersTestCase has an identical member, the same kind of fragment loop for the Mine tab, and top, laidOut and text helpers. MineCenterTest has dialog, find and layOut helpers of its own and an @After that clears the gallery pick property. All of these belong on AppTestCase, which every area's tests already extend. I'm putting member, a generic fragment(activity, type) lookup, laidOut and text there, and moving forgetPick into it as a shared @After.

With that done, this class no longer needs its own member or its loop. openMessageTab becomes a single call to fragment(main, MessageTabFragment.class).getView(). The shared lookup has to fail with an assertion just as the loop did, rather than return null, so a missing tab still gives a clear failure. The Fragment import goes away here. The message tests should keep passing, and so should the orders and Mine tests that now use the shared helpers.